Several screens misbehave when a network request is still pending or fails. If the user sends a verification code and briefly switches away, the countdown on the send button may never start. After a failed bind on the modify-user-info screen, entering a new number and sending again can leave two countdowns fighting over the button, which may not return to its normal label. Paged lists that hit a network error can skip the page that failed. Email fields also show the wrong keyboard. These should all recover cleanly, and tests should lock that in.

On the modify-user-info screen, pressing send starts a countdown held in the activity's `timer` and `time` fields. The button shows a tick label ending in `send_code_times` until the countdown runs out, then goes back to `send_code`. Two things probably go wrong. A reply that arrives while the activity is paused or stopped is likely dropped, so the countdown never starts. And when the user sends again after a failed bind, a new timer starts but the old one is probably not cancelled. The old one can then overwrite the label, or re-disable the button, after the new one has finished.

The fix is to cancel any running countdown before starting a fresh one, and to make sure a reply that lands while the activity is in the background still starts the countdown once it is back in front. I considered reusing the existing timer and just resetting `time`. But the timer is the thing that writes to the button, so replacing it and stopping the old one is the clearer way to guarantee there is a single writer. The new number should get a full countdown, not whatever was left of the old one. Related spots need the same care: the register screen's send and submit flow (its waiting dialog must close after a background round trip), comment sending on the space list and detail pages, and paging in the space, my-comment and news lists. There, a failed or unanswered load must not advance the page index and must clear the loading state. Email inputs should use the web-email text input type.

For the test, I open the phone entry, send a code, then pause, stop, restart and resume the controller. I wait for the tick label, enter a wrong code, and expect the `check_error_code` toast. I keep a reference to `timer` through reflection, enter a new phone, send again, and wait until `timer` is a different object. Then I force `time` to 1 and wait for the button to be enabled. After about another 2.5 seconds the label must still equal `send_code`; any leftover timer would have changed it by then.

Separately, the email-modification entry should assert that the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` before anything is typed.